Several places open SharedPreferences with a bare literal 0 as the mode, for example the sign-out branch in ClickDispatcher. That hides intent, and in some spots a comment has to explain what the 0 means. Every such call should state its mode by name, with no change in behaviour.

In ClickDispatcher's click handling, the sign-out branch runs when "islogged" is true. It opens the "json_streambox" preferences with mode 0 and then nulls out cached entries such as json_live, json_live_cat and json_movie. The literal 0 is MODE_PRIVATE, so the code works, but a reader has to know that. The same bare 0 appears in sibling call sites, some of which have comments like "Mode 0 is private" to make up for it. I'll replace the literal with Context.MODE_PRIVATE. Its value is identical, so storage, file names and the cleared keys stay the same.

This should be one sweep across files, not a single fix. Files that don't already import android.content.Context need that import added. For this file I should confirm that Context resolves before I rely on it. Since the behaviour doesn't change, there's little for a test to pin down beyond a check that sign-out still clears the json_streambox cache entries it did before.